The DiscoveryListener callbacks in BluetoothDeviceFinder still carry placeholder parameter names such as arg0, arg1 and obj, and some locals are just as vague: dev1, dev2 and android_device. Someone reading the discovery flow can't tell which value is a transaction id, a response code, the device class or the inquiry result. The android_device name is also misleading, because the check matches any device whose major class is phone. I want the callbacks and locals named for what they hold so the code explains itself. Behaviour must not change at all.

The class implements DiscoveryListener and overrides servicesDiscovered, serviceSearchCompleted, deviceDiscovered and inquiryCompleted. Every parameter except remoteDevice and services has a generic name. In inquiryCompleted the int called obj is the discovery result code. It is stored into inquiryStatus, and any non-zero value clears foundDevices. In deviceDiscovered, arg1 is the DeviceClass, and its major class is compared with 512. The comment on that line calls 512 the phone class, yet the result goes into a boolean named android_device, which claims more than the check tests. In servicesDiscovered, dev1 and dev2 are the host of the newly reported record and the host of a record already in this.services. Their addresses are compared to decide newDeviceFound.

This is purely a naming fix. I'll rename the callback parameters to transId, respCode, deviceClass and discType, and the locals to newHost, knownHost and isPhone. I'm not moving the 512 literal into a named constant. That would be a reasonable follow-up, but the comment already explains the number, and I want this change to be nothing but renames. Java parameter names are not part of an override's signature, so the interface contract stays as it is, and callers are unaffected because they only see method names and types. Every use of the renamed identifiers sits inside the method that declares it, so I need to update each reference there: the compareTo call, the if(isPhone) branch, the inquiryStatus assignment, and the non-zero check before removeAllElements.

I also need to make sure no local or field already uses a new name inside the same method. In servicesDiscovered there is a parameter named services and also the field this.services. I'm leaving both alone, and the loop still reads this.services explicitly. No new tests are needed. Existing behaviour should hold: duplicate hosts are still filtered, only major class 512 devices go to the listener, and partial results are still dropped when the inquiry code is non-zero. A clean compile is the main check.